The DFU manager accepts its firmware-preparation hook only as a generic data processor, which says nothing about what a custom handler receives or must return. Integrators need a clear hook that turns the DFU mode, type, firmware uri and bin flag into a local file, plus a sensible default when they supply none.

Right now FcDfuManager takes filePrepareHandler as a nullable DataProcessor, and getFilePrepareHandler() returns a DataProcessor. When none is injected, it falls back to a new DefaultFilePrepareHandler(application, fileDir) on each call. I am giving the hook its own interface, DfuFileProvider, with a single prepareFirmware(dfuMode, dfuType, uri, binFlag) that returns Single<File>. I change the constructor parameter and the getter to that type. DefaultFilePrepareHandler implements it: a file:// uri is used as it is, and anything else is copied into fileDir, or the cache dir when fileDir is null, under a name built from the DFU type. Reusing the generic processor would keep the contract vague. I also switch deviceInfo.icType to getIcType(), which probably follows a change in FcDeviceInfo that I still need to check.

Edge cases: a file uri with a null path becomes an empty File, so it fails the length check with file(2). A missing or unopenable source also gives file(2), and a failed write gives file(1). Tests should cover each of these, check that a content uri is copied into the right directory, and check that a file uri comes back unchanged. Callers that pass or use the handler probably need updating too.